The gallery item screen calls the Google Maps and Glide libraries through short, unclear names (h_2, s4.b_2, u4.e_2, t2.d_2, com.bumptech.glide.b_2 and one-letter methods) instead of their documented public API. Nobody can tell what these calls do, and the screen breaks whenever the libraries change. I want it to use the documented Maps and Glide API, and it should behave exactly as it does now. The info action opens a map centred on the photo's coordinates with a marker, and the gallery image reloads when its file changes. The related gallery and pager code is being updated the same way.

Today, tapping ImgActionInfo reads IMAPATH from the static _mapRecord and builds an ImageFile from that path. It creates a map fragment with h_2.p(new GoogleMapOptions().C(1)) and hands it to the info dialog. When the map is ready, it animates a zoom to 10 over 2000 ms, moves the camera to the image's LatLng at zoom 17 and adds a marker there. The image loader calls com.bumptech.glide.b_2.u(getActivity()).v(imgFile) with request options whose signature wraps imgFile.lastModified(), then targets imageGallery. None of these names says what it does, and the imports of s4.h_2 and t2.d_2 tie the file to classes I can't reason about.

I'll map each call onto the public API with the same arguments. The fragment field becomes a SupportMapFragment created with SupportMapFragment.newInstance, and the map type stays 1, which is the normal map. getMapAsync replaces o. animateCamera with CameraUpdateFactory.zoomTo(10.0F), 2000 and null replaces b. moveCamera with CameraUpdateFactory.newLatLngZoom(latLng, 17.0F) replaces c. addMarker with MarkerOptions().position(latLng) replaces a with e_2().x. On the Glide side the chain becomes Glide.with, load, apply(new RequestOptions().signature(new ObjectKey(lastModified))) and into. I'm translating call for call on purpose. I'm not reworking the camera sequence or the dialog wiring, because the goal is identical behaviour with readable calls. The animate-then-move order stays as it is.

One edge case matters. The ObjectKey signature built from lastModified is what makes Glide reload an image whose file was rewritten at the same path. Dropping it or keying it on the path would serve a stale cached bitmap, so it has to stay. The coordinates still come from ImageFile's getLatitude and getLongitude, and I don't change how a file without location data behaves.

Other code moves with this. GalleryDialog gets the same Glide translation, with SimpleTarget, onResourceReady and onLoadFailed. EventPagerAdapter becomes a FragmentPagerAdapter that builds pages with GalleryItemFragment.newInstance(line) and refreshes the current page through loadImage(). I still need to check that this class exposes both of those with the visibility the adapter needs. The build also has to declare the Maps and Glide dependencies that provide these classes.

This is hard to cover with plain unit tests, so an instrumented test should pin it down. Tapping the info icon shows the dialog with a map centred on the file's coordinates at zoom 17 and one marker at that position. The gallery image loads from IMAPATH. After the file is rewritten with a new modification time, a refresh through the pager shows the new content and not the cached one.